On the ProgramacionObrasContra screen the two tabs show only an icon and no text, so users cannot tell which tab plans work and which holds the records. Each tab should carry a short word next to its icon: "Programación" for planning and "Registros" for the records. The same labelling goes on the other tabbed screens in the app.

In ProgramacionObrasContra the TabHost has two TabSpecs. "mitab1" holds tabPlanificar and "mitab2" holds tabInformes. Each indicator is set with a null label and only a drawable (plus_tab and informes_tab), so the tab strip shows bare icons. The fix is to pass a label string to the same setIndicator(label, drawable) overload and keep the drawables. I could build a custom indicator view, but that is more than this needs. The two-argument call already shows text with an icon, and other screens are getting the same treatment.

I am keeping the wording the same across screens. The planning tab gets "Programación", as in ProgramacionCosecha, and the list tab gets "Registros". Tab tags, content ids and setCurrentTab(0) stay as they are, so any listener keyed on "mitab1"/"mitab2" keeps working. A test should check that each tab's indicator shows its label and its icon, and that the first tab is still selected at start.